When the logins example reaches the sign-in screen, its printed line dumps the intent's raw action followed by the full ComponentName string, which is hard to read. It should name the opened screen by its class name, and fall back to the action only when there is no component.

Right now LoginsExample waits with GHomeExample.idle(), then asks the shadow activity for the next activity started for result. If there is one, it prints the sign-in screen line by joining provider.intent.getAction() with a space and provider.intent.getComponent(). That prints the action, which is often null for an explicit intent, next to the ComponentName's toString form, which carries the package and class in a wrapped form. The result is noisy, and for an explicit intent it probably reads "null" up front. After printing, it reports back RESULT_CANCELED to stand in for a device with no account.

I'll read the component once into a local ComponentName. If it is non-null I print its getClassName(); if not, I print the action. That covers both explicit and implicit sign-in intents with a single conditional in the output. This needs the android.content.ComponentName import in this file. The receiveResult call with RESULT_CANCELED stays the same. The sibling LoginJobsTest drops its own ComponentName import and some unused members, but that is independent of this change. A check should confirm that the line shows the class name for an explicit intent and the action for an implicit one.